The Hilt base class for CookingBasicsFragment, like its sibling fragment base classes, implements an interface and calls helpers whose names are unclear: kp.c_2, kp.d_2, kp.e_2, fp.a_2 and ip.a_2. Nobody can tell what the attach check, the injection cast, the context-fix flag or the ViewModel factory hook do without chasing those references. I want these fragments to refer to the real, descriptively named Hilt library types and methods, with no change in behaviour. That keeps the generated bases readable, consistent across fragments, and easier to debug.

Hilt_CookingBasicsFragment builds its FragmentComponentManager lazily, wraps the host context in ensureContextWrapper, and records hasBaseContext from fp.a_2.a(super.getContext()). In onAttach it takes the existing contextWrapper before calling ensureContextWrapper, then calls d_2.c with a condition and the "onAttach called multiple times with different Context!" message. Injection sets injected to true first and then calls inject(e_2.a(this)) on the component. getDefaultViewModelProviderFactory delegates to ip.a_2.b(this, super.getDefaultViewModelProviderFactory()). The class implements c_2. Each call makes sense from its position and arguments: a holder interface for generatedComponent, a state precondition, an unchecked cast, the fragment getContext fix flag, and the fragment ViewModel factory. The names themselves just say nothing.

So I am mapping each one to its Hilt counterpart. c_2 becomes GeneratedComponentManagerHolder and d_2.c becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast, fp.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ip.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The arguments, the message text, the order of the wrapper capture and the check, and the set-before-inject guard all stay the same. I am not touching that logic, only what it refers to. I considered adding local wrapper methods with clearer names, but referring directly to the library types is simpler. It also matches what Hilt itself expects these bases to use.

The same swap applies to the other Hilt fragment bases: NewHomeFragment, ArticleFragment, VideoFullScreenFragment, MenuBookmarkBoxDetailFragment and probably more. The import blocks differ slightly, since one imports fp.a_2 directly, and each still needs a look. Testing should pin behaviour down. Attaching twice to different activities should still fail with the same message. The check should probably throw IllegalStateException, but that needs confirming in the library. Injection must still happen only once, and getContext and the default ViewModel factory should behave as before.